The dream view screen, and others like it, refer to their views through a mix of snake_case IDs (dream_content, ai_progress_bar) and odd spellings such as toolBar. The project is moving its layout view IDs to one lowerCamelCase style that matches the Java field names. Once the layouts use the new names, the binding for the dream view fragment has to look up the same IDs. If it doesn't, the build breaks or the screen fails with a missing-view error the moment it opens. Every field and click handler must keep working after the rename.

Right now the DreamViewFragment_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView, passing R.id constants in snake_case: dream_content, dream_mood, dream_author, star_icon, supporter_tv, dream_date_title and so on down to cloud_off. The comment in the file says findRequiredViewAsType throws if the ID is missing from the layout or has the wrong type. So these lookups only work while the layout declares exactly those IDs. The author view is a special case. It is found once, cast to TextView, kept in authorClickListenerView, and given a DebouncingOnClickListener that calls target.authorClicked().

The need comes from renaming the view IDs in the layouts to camelCase that matches the field names. After the rename, the old R.id constants either stop existing, so nothing compiles, or point at views that are no longer in the inflated layout, which would throw when the fragment opens. The fragment class has the same problem. Its @BindView and @OnClick annotations use the same snake_case IDs, and I'm changing them in step so the annotations and the binding class agree. The other binding classes need the same treatment, such as ColorPickerActivity_ViewBinding and TimePickerActivity_ViewBinding, where toolBar becomes toolbar and names like btn_change and reminder_notification_switch become btnChange and reminderNotificationSwitch.

My approach is a straight rename of the ID constants only. I could leave the IDs as they are and rename only some of them, or add aliases. Either option would keep two naming styles alive, which is what we are trying to end. Most new names line up with the field names: dreamContent, starIcon, supporterTv, aiProgressBarGenerating, cloudOff. One does not. The field dateTitle binds to dreamDateTitle, because the ID keeps its "dream" prefix while the field is shorter. I keep that pairing as it is rather than renaming the field.

The quoted description strings, like "field 'dreamContent'" and "field 'dreamAuthor' and method 'authorClicked'", name fields and methods, not IDs. They stay unchanged. The view types passed (TextView, ImageView, CardView, Button, ProgressBar, EditTag) stay the same too. The click wiring for the author view only changes which ID it is looked up and cast by. It still stores the view for unbinding and still calls authorClicked. One lookup is deliberately left alone: edit_tag_view for the EditTag field. The fragment's @BindView for it also keeps the snake_case name. Why that one is excluded is unclear, and it may belong to a layout that is not being renamed. I leave it matching whatever the layout declares and do not touch it here.

Beyond these files, the layout XML has to declare the new IDs, and each ID in the fragment layout must still sit on a view of the expected type. Any other code that still uses the old names through findViewById, other layouts with include or constraint references, styles or tests still needs a look, because a leftover reference would fail to compile or fail to find its view. The unbind method in this class probably only clears fields and the author listener. I expect it needs no ID changes, but I will confirm that.

A test should inflate the dream view fragment layout and run the binding, checking that no required-view exception is thrown and that every bound field, including dateTitle and editTagView, is non-null and of the right type. It should also click the author view and check that authorClicked runs. Similar smoke tests for the color picker and time picker screens would catch a missed rename there, especially toolbar.